The main screen's code is hard to follow because many local names say the wrong thing. The list click handler calls its argument a position and documents it as an adapter position, but the value forwarded to the concept detail screen is meant to be a concept id. The history menu entry builds an intent named after favorites, the favorites entry one named after follows, and the quiz entry one named after posting to Firebase. I want names that say what each value is, consistent with the neighbouring activities. The app should behave exactly as it does now.

Right now MainActivity works, but its names mislead. onItemClick takes an int called position, and its Javadoc says the detail screen receives only the adapter position under "extra". FavoriteOrHistoryActivity, which sends the same "extra" to ConceptDetailActivity, is documented as needing an id, not merely a row position. So the MainActivity comment and parameter name describe a contract the receiver does not have. Someone reading only this file could conclude that any row index is good enough to pass.

The drawer handler is worse. The nav_history branch builds an intent called MyFavorites, the nav_favorite branch one called myFollowsActivity, and the nav_take_test branch one called postToFirebase, even though it only starts BasicQuizActivity with "standard" set to true. The others are just vague: show, about, i, sharebody. In onCreate, the HOW_TO_USE preference is read into fromAllMenuActivity, which suggests an intent origin rather than a first-launch marker. The drawer header is fetched through nav_view and the misspelled linerlayout. In onSharedPreferenceChanged the preferences argument is a bare s, and reminderSettings holds a preference key, not a setting.

I'm going to rename and leave the structure alone. I could pull the drawer branches into helper methods or put the "extra" key in a constant, but that widens the change and risks altering behaviour in a file with no obvious test coverage. Renaming locals and parameters can't change what runs. The parameter becomes conceptId, with the Javadoc saying that only the concept id travels under "extra". The intents become historyIntent, favoritesIntent, testIntent, categorizeIntent, aboutIntent and privacyIntent. The rest become howToUse, drawerNavigationView with headerLayout, shareBody, sharedPreferences and reminderKey. The same cleanup should go into the sibling activities so the vocabulary matches. FavoriteOrHistoryActivity gets conceptId and conceptDao, LayManActivity gets headerLayout, LaymanDetailActivity gets takeTestButton and skipButton in place of forward and backward names, and SettingsActivity gets sharedPreferences and alarmTime.

Everything observable has to stay byte-for-byte the same. That means the "extra", "standard", "about activity string" and HOW_TO_USE keys, the "no longer a newbie" marker and its case-insensitive comparison, the share text and chooser title, and the privacy URL. The header still must be a LinearLayout with an AnimationDrawable background, or the cast throws, and renaming doesn't change that. In onSharedPreferenceChanged, the code reads from the preferences field rather than the parameter. Renaming the parameter to sharedPreferences must not shadow or replace that field reference, so I'll check the body still refers to the field. I also need to confirm no anonymous class or lambda further down captures any of the old local names.

Outside this file, the OnItemClick interface, or whatever declares onItemClick, probably still names its parameter after a position. It should probably get the same rename so that implementers see the id contract. The adapter that calls it needs a look to confirm it really passes a concept id and not the bound row index. If it passes the row index, the documentation would be right and the detail screen wrong, and I'd need to know that before calling this rename-only.

A test should pin down behaviour rather than names. Clicking a concept should start ConceptDetailActivity with the clicked concept's id as the int "extra". The history drawer entry should start FavoriteOrHistoryActivity without "extra", and the favorites entry should start it with "extra" set. The quiz entry should carry "standard" as true. A stored HOW_TO_USE value in any letter case of the marker should take the list path, and an empty one the welcome path.